Many of the PDF tests repeat the same boilerplate. Each one wraps a snippet in a full fo:root document, renders it through FODocument into a byte stream, reloads it with PDFBox and subclasses PDFTextStripper to collect glyph positions. The copies drift apart, clutter the tests and hide what each test checks. The tests should go through the shared test helpers so each one states only its content and its assertions.

TrueTypeFontTest currently builds a 400pt by 300pt page with a 36pt body margin by string concatenation. It runs FODocument.generate from a ByteArrayInputStream into a ByteArrayOutputStream, then opens the result with Loader.loadPDF. The same pattern appears in StandardFontsTest, BidiTest and BordersTest. PagesTest and ReferencesTest already use FoSupport.load and FoSupport.text, but each keeps its own anonymous PDFTextStripper to gather TextPositions. So the shared helper exists but is used unevenly.

I move these tests onto FoSupport. FoSupport.doc takes a page width, height and margin plus the flow content, and a one-argument form covers the common default page, which StandardFontsTest uses. FoSupport.load does the render and reload. I add glyphs(pd), glyphs(pd, page) and glyph(pd, word) so the stripper subclasses go away. That also removes PagesTest's x helper and ReferencesTest's private glyphs map. glyph(pd, word) has to keep the old behaviour of failing when the word is missing, not returning null. The page-limited glyphs must stop at page 1 as setEndPage(1) did. In TrueTypeFontTest the page size, margin, font-family and font-size must match the old markup exactly, or the Type0 subset check tests something else. Once the tests are moved, the unused java.io, charset, Loader and PDFTextStripper imports drop out. The assertions themselves stay as they are, so the tests passing unchanged is the check.